HeadwindStats.equals compares its nullable fields through b3.k_2.a, a helper with an unclear name. Elsewhere in the code, equality and null-parameter checks are being moved onto the standard Kotlin runtime intrinsics. This class should follow suit so the helper's meaning is plain to readers, with equality behaving exactly as it does now.

Today HeadwindStats.equals first returns false if the other object is not a HeadwindStats. It then calls b3.k_2.a on lastSuccessfulWeatherRequest, lastSuccessfulWeatherPosition and failedWeatherRequest, each paired with the other instance's field, and returns false on any mismatch. The provider is compared by identity afterwards. The name b3.k_2.a says nothing about what it does, though. The same b3.k_2 object's e method is being replaced by Intrinsics.checkNotNullParameter in the serializers and data types. So I read k_2 as the Kotlin Intrinsics class and a as its null-safe areEqual. I'll switch the three calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I'm not going to touch the provider comparison. The comment says it is by identity, and changing that would change behaviour. This only works if b3.k_2.a really is the same two-argument, null-tolerant equality as areEqual, and that probably needs a quick look. A test should pin down a few things: equal instances where each compared field is null on both sides, a mismatch where one side is null, and equal but distinct GpsCoordinates values comparing as equal.